The MaxMet statistics screen has fallen out of step with the chart helpers it uses. The axis-label formatter and the step-chart marker view now take differently named parameters, so this fragment no longer builds. Its Compose area also goes through a shared holder for its content rather than showing the MaxMet screen directly. The fragment should build again and keep the same charts, labels, markers and Compose content.

The fragment builds `PeriodAxisFormatter` with the named arguments `period`, `weekdayNames` and `dates`, and `StepChartMarkerView` with `data`, `period` and `context`. The formatter and the marker's data parameter are probably being renamed elsewhere, to `periodHealth`, `weekLabels`, `xAxisDates` and `markerValues`, so these call sites have to follow. I'll keep named arguments rather than switching to positional ones. The formatter takes three values, and two of them are lists, so a positional call could pass the wrong one silently. The values stay the same: `getDatePeriod()`, the weekday names from `DbUtils`, and every day's date from `viewData.details.list`. Taking every day, including days with no reading, matters because index-based x values must line up with the labels. The marker still gets `markerItems` as (met, date) pairs with `viewData.date` as its period. Every other caller of these two classes still needs a look for the same renames.

For the Compose view, `setContentWithM3Theme` currently gets `MaxMetStatisticsSingletons.statisticsLambda`, a lambda kept in a shared holder. I'll pass an inline lambda that calls the MaxMet screen composable directly, which removes the indirection through a process-wide object. The `DisposeOnLifecycleDestroyed(getViewLifecycleOwner())` strategy stays, so the composition is still released with the view. If the holder ends up with no users it can be removed. Tests should check that axis labels match day indices when some days have no reading, that the marker shows the right MET value and date, and that the Compose area renders the MaxMet content.